The intervention full popup fragment no longer compiles against the current analytics and remote-config APIs. The dismiss event class it imports has been renamed, and the popup's paragraphs and the default invite message are now reached through getter methods. The fragment needs to build again, with its dismiss tracking, text and invite sharing working as before.

This fragment fills its views from popupData. It sets messageText to the heading, closeButton to the first CTA's label, and titleText to popupData.paragraphs. Dismissing tracks a PopupDismissEvent built from the screen, intervention type, trigger count and source. Sharing builds the message from RemoteConfigManager.inviteMessageDefault plus a space, the link and a trailing space. Related code is moving at the same time: remote-config properties are being renamed, and deep-link and binding parameters change across several files. So the break here probably comes from those APIs changing under it. The event class is now PopupDismissEvent2, and paragraphs and the invite default are exposed as getter methods, probably declared in Java-style classes.

For the event, I import PopupDismissEvent2 under the alias PopupDismissEvent. That keeps the call site and its arguments as they are. Renaming every use would also work, but the alias keeps the edit small. It does assume the new class takes the same four constructor arguments, which I still need to check. For the other two, I call getParagraphs() and getInviteMessageDefault() directly. The lateinit risk on popupData and the message format both stay the same. A test should show that titleText gets the paragraphs, that the share message keeps its spacing, and that dismiss fires the event.